Several click handlers and callbacks for MainActivity and YogaVipResultActivity read the activity's binding as a generic ViewBinding and then cast it to the concrete binding class. Each one should use its activity's own typed binding directly, so the code is easier to read and cannot break on a wrong cast.

In VipJobAction, invoke() clears YogaApp.isAdReady, reads this.activity.binding into a ViewBinding local, null-checks it, and then casts it to ActivityMainBinding to reach tvHomeCenterBtn. The field is apparently exposed as ActivityMainBinding on MainActivity now, since VpnPermissionCallback already reads it that way. That makes the ViewBinding local and the cast redundant noise. I'll declare the local as ActivityMainBinding, keep the Intrinsics.checkNotNull call so a missing binding still throws, and drop the now-unused ViewBinding import.

The same pattern needs fixing in MainActivityCloseListener, MainActivityConnectListener, MainActivityStateHandler and VipResultPayListener. In the listeners I'll also stop holding the activity as BaseActivity and remove that import. I'll leave behaviour alone: the same null checks and the same forwarded callOnClick. A test should confirm that each action still clicks the center or pay view, and that it still throws when the binding is null.